The shop repository reports its failures by calling the low-level log writer and the call-stack builder on the old logging utility directly. These failures include a missing company ID, failed or empty company-setting fetches, cache read/parse failures and cache save failures. I want every one of these exception reports to go through the app's shared reporting entry point instead, so the repository stops depending on the writer's internals. The reports must keep exactly the same tag, fields and messages, so existing monitoring keeps matching them, and no retry, fallback or return behaviour may change.

Today every failure path in ShopRepository builds a map and hands it to LogUtils.writeLog under the tag "Exception", with a "stackTrace" entry from LogUtils.buildCallStack(). The paths are getCompanySetting when rId is empty, each failed retry in getCompanySetting, the empty-json and parse-failure branches of getModel, the empty companyId, non-zero code and null data cases in getCompanySettingFromNet, and both catch blocks in the save path. The repository is therefore tied to the writer function itself rather than to a reporting API. The LogUtils class has grown a pile of thin aliases: errorLog, event, stackTrace, getStackTraceString, currentStackTrace and getStackInfo, which all forward to writeLog or buildCallStack. That makes it unclear which call sites are meant to be stable.

I could switch these calls to LogUtils.errorLog, since it forwards to writeLog with the same tag, data and xid. That would only swap one LogUtils name for another and keep the coupling. I'd rather have the repository report through AppLogger, using AppLogger.report for the payload and AppLogger.buildCallStack for the stack. That way a reporting call and its stack capture come from the same place. AppLogger.report probably behaves like writeLog for a plain tag-and-map call, but I still need to check that it accepts a map payload and does not change upload or force behaviour.

The payloads have to stay byte-for-byte the same: the same keys ("func", "msg", "key", "settingFromLocal", "useCache", "retry", "errName", "errMsg", "stackTrace") and the same message strings. Anything filtering on those keeps working only if they are unchanged. The control flow around the reports stays as it is. The empty-ID branch still returns the local copy. A failed fetch still logs with retry set to index + 1 and then waits delay(200). getCompanySettingFromNet still returns null for a non-zero code, and it logs when data is null. getModel still reports only for keys in getCacheKeys(). Save failures are still swallowed.

One subtlety is the stack captured in getCompanySettingFromNet before the withContext(Dispatchers.IO) hop. It is stored in the oddly named local statck and passed into apiErrorHandler. That capture has to stay on the calling coroutine so the trace points at the real caller and not an IO worker thread. I only replace the builder and leave the ordering alone. I also need to check that AppLogger.buildCallStack's default depth matches what LogUtils.buildCallStack() gave with no argument. If it doesn't, every trace shifts by a frame.

Besides adding the log.AppLogger import, I need to check whether ShopRepository still uses LogUtils anywhere else before I touch the app.log.LogUtils import, and leave it if so. The collectors and the debug emit helper elsewhere still call LogUtils.log, LogUtils.stackTrace and LogUtils.getStackInfo. This repository change doesn't need to bring them along.

A test should drive each failure path: an empty company ID, a response with a non-zero code, a success with null data, empty or malformed cached json for a key in getCacheKeys(), and a throwing save. It should assert that exactly one report per occurrence reaches the reporter under "Exception" with the expected keys and message text. It should also check that keys outside getCacheKeys() produce no report, and that retries still log with an increasing retry count. The returned values must match the current ones, including null from the net fetch so the caller keeps retrying.